The audio cache saver and the audio cache updater each build the same foreground notification on start. If the channel, title or icon changes, one service can easily be missed and the two drift apart. Both should share a single definition of how a cache worker goes into the foreground.

Right now AudioCacheSaver and AudioCacheUpdater both override onStartCommand with an identical block. They are started with startForegroundService, so each must call startForeground at once. Each does this with a NotificationCompat builder on the "audio_cache" channel, titled with the audio_manager_notification_channel string and using the ic_menu_save icon, before deferring to IntentService's onStartCommand. I want that notification defined in one place. A static helper on AudioCacheSaver that takes a Service and a notification id fits. It needs the Service type, not IntentService or a context, because startForeground lives on Service. Each class keeps passing its own NOTIFICATION_ID, so the ids stay as they are. I'm not adding a shared base class, since both services already extend IntentService and a helper is the smaller move.

The updater then calls AudioCacheSaver.startInForeground and no longer needs its NotificationCompat import. The saver gains an import for android.app.Service. The order stays the same: go into the foreground first, then call super.onStartCommand. A test should check that both services, when started, post a foreground notification on the "audio_cache" channel with the expected title and icon, each under its own id.